Subject chips in the subject-wise attendance screen handle their own selection inline, unlike other subject pickers, which go through the shared click dispatcher. Route chip taps through that shared handling so every subject picker selects a subject and loads its students the same way.

Right now each chip in SubjectListObserver gets an OnCheckedChangeListener that, when checked becomes true, sets fragment.selectedSubjectId and calls fragment.loadStudentList("subject_wise"). The shared ClickListener already has a case 18 that casts the payload to SubjectModel and does the same work, but it calls loadStudents, which does not match the fragment's loadStudentList. Case 19 for SubjectMappingModel calls loadStudents too. So the dispatcher path is probably unused or broken for this screen. I'll set an OnClickListener built from ClickListener(fragment, 18, subject) on each chip. I'll also fix cases 18 and 19 to call loadStudentList. The chips stay checkable.

One behavior shift: a click fires on every tap, including a tap that unchecks the chip. The checked-change listener only acted when the chip became checked. Unchecking will therefore reload the same subject. A test should confirm that tapping a chip sets selectedSubjectId to that subject's id and triggers a subject_wise load. It should also confirm that the case 19 path compiles and behaves the same.